Every car request inherits a numeric company id from the shared base request, even though only some requests need it and those probably want to define it themselves. The base request should carry only who sends it, the company cid and the login user id, so the richer car booking requests serialize cleanly.

Today BaseReq holds three things: cid, loginuserid and a Long companyid with its getter and setter. Every car request bean that extends it sends companyid, wanted or not. With the booking form growing to cover passengers, policy and approvers, some request subclasses probably need their own companyid under the same JSON name. If the base also declares it, a reflection-based serializer like Gson probably refuses two fields named companyid, or at best one hides the other. Renaming the subclass field would change the name the server sees, so I drop it from the base. Its class comment will say the numeric company id belongs to the subclass.

Any code that calls getCompanyid or setCompanyid through a BaseReq reference, or on a subclass that relied on the inherited field, still needs a look and must move to the subclass's own field. A subclass that needs the id but never declares one would quietly stop sending it. A test should serialize each request that extends BaseReq and check that companyid appears exactly once, with the right value and type, where the request needs it. It should also check that requests without the field no longer send it.